The app's APK download link in the contract detail screen points at a fixed, hard-coded host, separate from the hosts used elsewhere in the app. The download should use the app's shared server base address, so that changing servers or environments moves this link along with everything else.

Right now ContractDetailActivity builds the update download as a literal string to a fixed file host ending in apk/app-release.apk, and passes it to DownloadUtils.downloadFile once the dialog is dismissed. Across the codebase each upload path and VolleyUtil carries its own hard-coded host, and none of them agree. I'm routing them all through the shared ServerConfig.baseUrl() so one setting controls every environment. Here that means importing ServerConfig and building the download URL from the base plus "apk/app-release.apk".

The part to watch is the slash. VolleyUtil appends paths straight onto the base, and the upload call sites add a leading slash. So I'm probably assuming baseUrl() ends with "/" and leaving this path without one, but I still need to check what it returns. A further open question is whether the APK is really served from the API host, since it used to come from a separate file host. A test should pin down that the resulting URL is base plus the APK path with exactly one slash between them.